The app-upgrade download notification breaks on current Android versions. It relies on a notification API that newer SDKs no longer provide. On Android 8.0+ it also doesn't belong to any channel, so it isn't shown. Its pending intents carry no mutability flag, which recent Android versions reject. The success and failure notifications need to keep working. They should show the right text, and tapping the success one should still open the APK installer.

Right now DownloadStatusHandler updates worker.notification in place with setLatestEventInfo in both the DOWNLOAD_FAIL branch and the success branch. It passes the title, the downloadFail or downloadSuccess text and worker.pendingIntent. On success it also builds an ACTION_VIEW intent for the APK, and PendingIntent.getActivity is given flags of 0. setLatestEventInfo is gone from recent SDKs, and a notification posted without a channel on O+ is dropped. Recent Android versions also require an explicit mutability flag on PendingIntent, so 0 is not accepted.

I'll replace each in-place update with a freshly built notification from worker.newNotificationBuilder(). That is a package-visible helper on UpgradeWorker which creates the channel on O+ and otherwise falls back to the plain Builder. Each one sets ic_launcher, the title, the text and the content intent, and the result is assigned back to worker.notification before notify. A Builder is better than poking fields on the old object, because the channel is fixed at construction. The install intent gets FLAG_IMMUTABLE, since nothing needs to fill it in later. UpgradeWorker's initial notification and click intent need the same treatment. A test should drive a download to completion and check that the posted notification carries the success text and an installer intent. It should also check that the failure path posts the fail text.